When a page of a contact's notes fails to load, for example because the server can't be reached, that page is never requested again. Scrolling on later skips past it, so those notes stay missing from the list. A failed page should be retried the next time the user scrolls to it.

In the paging callback of NoteRepository, when pagingEnabled is set, currentPage is assigned the requested page and isPaging is cleared before the response is checked for success. A failed request therefore still advances currentPage. The next scroll asks for the page after it, and the notes on the failed page never arrive. Clearing isPaging early is right, because otherwise paging would stay stuck after an error. Advancing currentPage is not. I'll keep isPaging being cleared unconditionally. I'll move the currentPage assignment into the success branch beside totalPages, so both come only from a successful paged response. On failure, currentPage keeps its old value and the same page is requested again. Whatever computes the next page number from currentPage probably needs a quick look to confirm it retries correctly.

The test should cover a contact whose notes span several pages of 50. It fails the second-page request by pointing the base URL at an unreachable address and waits until isPaging is false. Then it restores the server, scrolls back up, and scrolls down again until "Old note 60." appears. That row only shows up if the failed page was actually requested again.